The deposit dialog still reads the entered amount through an accessor name that the amount input field no longer uses under the current naming cleanup, so it falls out of step with the rest of the UI. The deposit confirmation should read the field the same way other dialogs do, and behave exactly as before.

On event 1001, DepositDialog reads amountField four times. It shows the Caption.fs toast when the amount is zero or less and the Caption.ft toast when it exceeds Char.gI().bac. Otherwise it subtracts the amount from bac, adds it to owner2.pendingGold on the client and closes the screen. All four reads go through getAmount(). The field's accessor is probably being settled on getValue() as part of the broader renaming, like the dragTarget and activePopup fields becoming tooltip elsewhere. So every call site here has to switch, or the class won't line up with the field. I'm only swapping the accessor name. I won't cache the value in a local or touch the checks, because the goal is identical behaviour.

Other users of the old accessor probably need the same switch. A test should pin down three cases. Zero gives the first toast and leaves bac unchanged. bac plus one gives the second toast. Exactly bac empties bac into pendingGold and closes the dialog.